When nothing has been downloaded yet, opening the online-teaching download list and typing in its search box should simply show an empty list. It should not break. Users can reach this screen before any video is cached, so filtering with no data has to work.

In OnlineTeachingDownloadListActivity, mDataSource is a JSONArray field that starts as null. It is probably only filled in once there are downloaded items. The search EditText filters that data source as the user types, so with an empty cache the filter probably runs against a null array and the screen fails. Guarding every place that reads mDataSource is one fix. Starting the field as an empty JSONArray is simpler, and it makes "no downloads" an ordinary empty collection. Any code that still depends on a null check needs a look.

The existing test, videoDownloadsToTheCacheAndTheDownloadListFiltersByPinyin, only covers the case after a download. Before it downloads anything, I'll open the download list through onDownloadListClick, enter "shuju" into the editview field, and assert that the listView adapter count is 0. Then I'll finish that activity and continue with the rest of the test as before.